ServiceProvider.get() is cluttered with casts it doesn't need. The player and downloader are cast even though the holder's fields probably already have those types. The inflater lookup casts the holder to Application and uses the raw "layout_inflater" string instead of the framework constant. Tidy these up without changing what each branch returns.

Each branch of get() reads a field off holder, passes its result through a6_2.a, and returns that result. Branch 0 casts holder.x to i_2. Branch 1 casts holder.w to h_2. The default branch casts holder.y to Application and asks it for "layout_inflater" by literal string. The casts suggest the holder fields were once typed loosely. Related providers are being tightened at the same time, for example a_2.get() now returns Application, so I expect the holder's x, w and y to be declared with concrete types already. That needs checking before I drop the casts. If they aren't, the holder's field declarations have to change together with this file.

getSystemService is defined on Context, so I only need y to be a Context. I swap the Application import for android.content.Context and use Context.LAYOUT_INFLATER_SERVICE, whose value is the same string. The LayoutInflater cast stays because getSystemService returns Object. A test should confirm each kind still returns the same instance and that a6_2.a is still called on it.